The operation fragment no longer builds against our libraries. It calls methods with unclear single-letter names on Timber, on its disposable container and on the RxJava chain that adds a product to the cart. It also refers to cart-result and image-request-builder types by names the legacy cart and image loader modules no longer expose. The file should compile again and read clearly, using the real library calls and current type names. Behaviour must stay exactly as it is: the same threading, logging and cancellation, and the same image setup.

Right now the fragment wires its add-to-cart request as `cartRepository.addProduct(...)` followed by `.J(Schedulers.b())`, `.B(AndroidSchedulers.mainThread())` and `.H(this::onCartLoaded, this::onCartError)`. It stores the result with `disposables.b(disposable)` and empties the container in `onDestroy` with `disposables.f()`. Errors in `onAttach` and in `logError` go through `Timber.f`. The comments already say what each step is meant to do. The request runs on a background scheduler and results arrive on the main thread. The subscription is tracked so it is cancelled in `onDestroy`. Failures go to `onCartError`, which passes them to `loginHandler`. None of these single-letter names is part of the public RxJava or Timber API, so they need to go.

I'll map each call to the name its comment describes. `J(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `B(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `H(onSuccess, onError)` becomes `subscribe(onSuccess, onError)`. On the container, `b` becomes `add` and `f` becomes `clear`. `Timber.f(throwable)` becomes `Timber.e(throwable)`. The sibling presenter, router and listener are getting the same treatment with identical mappings. Keeping this fragment consistent with them matters more than any local preference.

I'm picking `clear` over `dispose` for the container. The comment says requests are disposed when the fragment is destroyed, and `clear` does that, cancelling everything held. Unlike `dispose`, it leaves the container usable, which matches how the other classes handle their containers. The cancellation point stays in `onDestroy`, not `onDestroyView`, as the comment requires. A request started after the view is gone can still complete. `onCartLoaded` hides the wait dialog and checks `deliveryPassSheet` for null before using it, and I'm keeping those guards as they are.

The two type references need updating too. `onCartLoaded` takes the legacy cart result, which is now `CartOperationResult` in `com.dornero.legacycart.abstraction`. `applyLogoRequest` and the public static `applyImageRequest` take and return the image loader's builder, now `DorneroImageRequestBuilder` in `com.dornero.vpcore.imageloader.dornero`. Both imports change with them. `applyImageRequest` is public, so any caller that names the old builder type in a variable or override needs a look. The method bodies stay the same. The logo helper still sets the placeholder only when a default drawable exists. The header helper still turns crossfade off and attaches the listener.

The `logError` method must keep returning `Unit.INSTANCE`, because it is passed as a Kotlin function type to `loginHandler.withErrorListener`. The add-product method also keeps returning `Unit.INSTANCE`. I'm not touching the `ClassCastException` catch in `onAttach`. It still only logs, so `callback` can remain null and existing null handling downstream stays as it is.

For verification, the main check is that the module compiles with these names. A test should also cover the behaviour. Adding a product should subscribe on the io scheduler and call `onCartLoaded` or `onCartError` on the main thread. I can check that by replacing the schedulers with trampoline versions through the RxJava plugins. A subscription still pending at `onDestroy` should be disposed and deliver no callback. A failed cast in `onAttach` should log rather than crash.